In the sign-in fragment, the field that holds the id passed to the reward-ad request is called adChannel. Every channel button (ks, csj, gdt, baidu) fills it with an ad id from AdConfig just before it makes the request. The name is misleading, because the channel is already passed as a separate short string such as "ks" or "gdt". Readers confuse the two arguments. The field should be renamed so it says it holds the ad placement id. Behaviour must stay exactly the same.

Today the fragment has one private String field, adChannel. It is shared by the four click listeners for signin_ad_ks, signin_ad_csj, signin_ad_gdt and signin_ad_baidu. Each listener first assigns it from AdConfig.getInstance(): getKsAdId, getCsjAdId, getGdtAdId or getBaiduAdId. It then passes it into the reward call next to the text views, the button and a channel tag string. The tags are "ks", "no", "gdt" and "baidu". So the code already has two ideas side by side: the channel tag and the id of the ad slot. The field named "channel" actually holds the slot id. That is the confusion I want to remove.

The fix is a rename only. I'll call it adPlacementId, since the value comes from the get*AdId getters and describes the placement rather than the network. I'll update the declaration, the four assignments and the four argument positions. I'll also update the comment in the ks listener that explains the field is shared and overwritten before each request. The limit checks stay untouched, for example AdRewardHelper.csjAllSigmob compared with getCsjAdLimit. The button graying and the baidu branch that only shows a toast also stay as they are.

I considered something larger: making the id a local variable in each onClick, since it is written and read within the same listener just before the call. That would drop the shared mutable state the comment warns about. But it is a behaviour-adjacent change. Other code in this class might read the field later, for example a reward callback. I'd need to check that before removing the field. The task is a naming fix, so I keep the field and its lifetime. Renaming the "channel" tag parameter is also out of scope. The odd "no" tag for csj is unclear, and I'm leaving it alone.

Because the field is private, nothing outside the class can reference it. The compiler will flag any use I miss inside the file. I still want to search the file for remaining "adChannel" text, including comments and log strings, so the old name doesn't linger in prose. The helper method the value is passed to may name its own parameter "adChannel". That's worth a glance for consistency, but it isn't required for this change.

Testing is about showing nothing changed. For each of the four buttons, the id passed to the reward request should still be the matching AdConfig getter's value, paired with the same channel tag as before. The limit and graying behaviour per channel should be unchanged. A build that compiles cleanly plus a manual tap through each button is probably enough for a private-field rename.